Two per-site settings outlast the pages they belong to. If a user allows another site's frame "this time" for a permission such as the camera, the next page of the same site still treats it as allowed instead of asking again. And once a site's own desktop setting switches a tab to desktop mode, the tab stays in that mode on every later site. Both should apply only while the user is on that site's page or pages.

There are two separate leaks. The permission one is simple. In the block that resets a record, `askedPermissions`, `tempGranted` and `tempDenied` are cleared, but `onceKeys` is not. That is probably where a third-party frame's "this time" answer lives, so `resolveState` keeps returning ALLOWED_ONCE after the user moves to the next page. Clearing `onceKeys` in the same place brings the frame back to ASK. A test should make a `ThirdPartyDecision` for a frame, check that it is ALLOWED_ONCE, start the next page, and check that it is ASK.

The desktop leak comes from the way the check is written. It resolves the site's `desktopSite` flag against `tab.isDesktopUserAgent()`, the tab's current mode, which the site itself may have just changed. On a site that keeps the default, `resolveFlag` gives back that current mode, so nothing reverts it. I want the tab's own mode kept aside while a site overrides it. `TabWebView` already has `getDesktopBeforeSite`, but its setter takes a plain boolean. I'll change the setter to take a `Boolean` so that null can mean "no override active", and I still need to check that the field and getter allow null. On each page start I read the saved value, and I resolve against the saved mode when there is one, otherwise against the current mode. Before resolving, I store a value: null when the site is DEFAULT, otherwise the saved mode, or the current mode if nothing was saved yet. This keeps the original mode when going from one overriding site straight to another. A test should set ON for one origin, load it and expect desktop mode, then load another origin and expect the tab to be back in mobile mode.